Shared classes such as PatientRefreshEvent, the MVP contract and base views, UTHelper and DialogHelper now live under the com.taobao.selvodor package, not com.taobao.alijk. This fragment still imports them from the old package, so it no longer compiles. It needs to build against the new location.

This fragment pulls PatientRefreshEvent, MvpContract, BaseListFragmentView, UTHelper and DialogHelper from com.taobao.alijk. Those types now sit under com.taobao.selvodor, so the old imports no longer resolve. The fix is to point each of these imports at the selvodor package. The resources class com.taobao.alijk.dr.resources.R and the ecoupon activity imports stay as they are, because only some packages moved. An alias or re-export in the old package would avoid touching callers, but the sibling activities are being switched directly, so I'll do the same for consistency.

The related activities also rename overridden hooks to requiresLogin, and NoTagPatientActivity's createPresenter now returns MvpContract.StateListener instead of MvpContract.Presenter. That suggests the base classes changed. I probably need to check whether this fragment overrides anything BaseListFragmentView renamed or retyped, such as isPullEnabled or createPresenter, and update it to match. The real test is a clean compile, plus pull-to-refresh and dialog behaviour staying the same on this screen.